The conversation chat list misbehaves when rows are recycled or updated quickly. A message row that moves into its non-generating state can still show the generating progress bar and loading animation next to the resend button. Photo and video rows sometimes show an image from a different message after scrolling, because an earlier load finishes late on a reused row. When a video countdown ends, the photo callback fires instead of the video one. When several partial updates for a text row arrive together, only the first is applied. Each row should reflect only its own current message.

In the message row binding, the generating branch turns on `generatingProgress`, `progressHorizontal` and `loadingLottie`. The other branch only shows `resendBtn` and sets its listener. These rows come from a RecyclerView adapter, so a holder that last showed a generating message keeps those three views visible when it is rebound to a message that is no longer generating. The fix is to hide all three in that branch, so both branches set the same views.

The photo and video bindings are a larger problem. Each one starts a Glide load of `preview` into an anonymous custom `Target`. That target's `getRequest()` always returns null and `setRequest()` discards its argument. Nothing keeps a handle to the load, and Glide cannot match the target to a running request. If a holder is rebound while its load is still running, the old callback later writes into `ivPhoto` and replaces whatever the new item showed. I considered loading straight into the ImageView so Glide would manage this itself. But the custom target exists to drive the overlay, the lottie and the size callback with `SIZE_ORIGINAL`. Rewriting that is riskier than making the target usable. So the target will remember its request in a private field and return it from `getRequest()`. Glide's `into(target)` returns the target, so I can keep it in `binding.ivPhoto.tag`. At the top of each bind I read the tag back with a safe cast to `Target<*>` and pass it to `Glide.with(binding.ivPhoto).clear(...)`, which cancels the stale request.

Some edge cases affect where this goes. The clear has to run before the state branches. An expired item loads nothing, but it still has to cancel whatever the previous occupant started. In that case the tag keeps pointing at the already-cleared target, and clearing it again on a later bind should be harmless. The safe cast matters because a tag that is null or of another type must be ignored, not crash. Using the view tag is a concern: if anything else in the project sets `ivPhoto.tag`, or loads into `ivPhoto` through a ViewTarget that relies on the view tag, the two will conflict. That still needs a look before I rely on it.

In the video binding, the countdown's end block calls `photoCountEndListener()`. The nearby comment repeats that name. A video that runs out currently tells the host that a photo expired. It should call `videoCountEndListener()`, and the comment should name the right listener.

In `onBindViewHolder` with payloads, the `MessageViewHolder` path casts only `payloads.first()` to a Bundle. RecyclerView can coalesce several change notifications before a bind, so later bundles are dropped and their content, state or extra never reach the item. I will loop over every payload in order and apply each bundle's keys the same way as now, then call `bindText` once. A later bundle overrides an earlier one for the same key, which matches the order of the updates. I am leaving the cast strict, since DiffCallback is the only source of these payloads.

Tests should check several things. A holder bound to a generating message and then rebound to a non-generating one must hide all three progress views. A photo or video holder rebound before its first load completes must not receive the stale drawable, and the overlay must not be touched by the old callback. Ending a video countdown must call the video listener and not the photo one. A bind with two payloads carrying different keys must apply both before the row is rendered.